Several menu and settings flags in GameCanvas have names that do not match what they hold. flushEnabled is the music on/off setting, musicStarted records that the sensor started, speed is the top of the turn-sensitivity range, and ready and active are the accelerometer and vibration options. This makes the menu code and the tests misleading. The fields should be named for what they mean, with behaviour unchanged.

Today the Options menu in MenuScreen flips GameCanvas.flushEnabled for the Music item, then calls resumeMusic or pauseMusic, and Sound only starts a track when that flag and audioAllowed are both set. musicStarted is set right after SensorHelper.start() succeeds, and it decides whether menu item 30 is added. turnSpeed wraps to 0 once it passes speed, which starts at 4. soundEnabled decides whether cues play and which loop mode Sound uses. ready and active back options 5 and 6. The names point the wrong way, so MenuTest asserting musicStarted after the first start reads as a music check when it is really a sensor check.

I will rename these to musicEnabled, sensorStarted, maxTurnSpeed, soundIsMusic, accelerometerEnabled and vibrationEnabled. I prefer this to adding comments, because the names appear in MenuScreen, Sound, SoundTest and MenuTest, and each use should explain itself. Every reference must move at the same time or the build fails. The initial values stay as they are: musicEnabled is true and maxTurnSpeed is 4. The tests should keep checking the same behaviour under the new names: the Music item toggles musicEnabled, the Sound item toggles soundIsMusic, sensitivity wraps to maxTurnSpeed, and sensorStarted is set after the first start.